In the border-to-string conversion in JCSwingTypeConverter, the etched and bevel branches both name their cast border `e`, a one-letter name that carries no meaning and reads like an exception variable. The branches are harder to scan and review than they should be. I'd like these locals to have descriptive names that say what kind of border they hold. The produced strings, such as "etched,raised" or "bevel,lowered" followed by colours, must not change.

The method turns a Swing border into a string. For an EtchedBorder it casts to a local `e`, builds "etched," plus "raised" or "lowered", and reads the highlight and shadow colours. It passes the component `c` when `c` is not null and otherwise uses the no-argument getters. It appends both colours only when neither is null. The BevelBorder branch does the same with a second local also called `e`, picking the "softbevel," or "bevel," prefix and reading getHighlightInnerColor and getShadowOuterColor. Nothing is broken. The problem is that a bare `e` reads like an exception or event, and reusing the same name for two different border types makes the two branches easy to confuse.

I'll rename the locals to `etched` and `bevel` and leave every expression otherwise as it is. The null checks on `c`, the RAISED comparisons, the colour-null guard and the soft-bevel test on `b` stay exactly as they are. Each local is scoped to its own if-block, so there is no clash and nothing outside these blocks depends on the names. Behaviour should not change at all. Existing conversion tests, if any, should still pass. A test worth pinning down round-trips an etched border and a soft bevel border both with and without a component, and checks the exact output strings.